Picking a picture from the gallery and then cropping it does not work the way real devices deliver the result. Galleries hand back a content:// Uri, but the test only feeds a plain file Uri, so the gallery-then-crop path goes unchecked. The crop output location is also built from a bare filesystem path rather than a proper file Uri. The wanted outcome is that a gallery pick given as a content:// Uri crops correctly, and that the test proves it.

Right now the gallery test in PermissionActivityTest writes picked.png into the cache directory and sends it back as Uri.fromFile(picture). That hides how the app treats a content:// Uri, which is what a gallery really returns, so the content-resolver path probably never runs in tests. On the activity side, getCropUri builds its target with Uri.parse on FileStorage.getFile(...).getPath(). That gives a Uri with no scheme. Whatever writes the crop through it, likely via a content resolver or a crop library, may not treat it as a file. I'll change it to Uri.fromFile on the same File so the scheme is explicit. The test's check that new File(crops.get(0).getPath()) is a file should still hold, because getPath of a file Uri is the plain path.

For the test, I'll keep picture as the bytes behind a fake content://media/external/images/media/7 Uri. I register an input stream supplier on the shadow ContentResolver that opens the file each time it is called. FileInputStream throws a checked exception, so I wrap it in UncheckedIOException. Opening the file fresh on every read matters because the second case rewrites picture with write(picture, false) and reuses the same Uri. That case must still show the "剪裁出错" toast and leave crops at one entry. The first case must still give request code 12, one crop, and an output that exists as a real file.